The category tag row holder no longer fits the updated item view holder base. It still overrides the old view-creation hook and takes an untyped bind argument, so it goes out of step with the other home page holders. A holder bound to an empty tag list can also remember an invalid page, which breaks the next bind that has pages. Bring it in line, and keep the remembered page valid for every page count.

Right now `CategoryTagItemViewHolder` overrides `onCreateView` and `onBindItemData(Object)`, casts the data to `CategoryItemList` by hand, and registers its page listener through `viewPager.a(...)`, a call whose name says nothing. The sibling holders (`AggregatedCategoryItemViewHolder`, `SubjectItemViewHolder`, `SubjectTagViewHolder`) are moving to `onInitView` and to a typed `onBindItemData` that matches the holder's generic parameter. I do the same here: override `onInitView`, accept `CategoryItemList` directly, drop the cast, and register the listener with `addOnPageChangeListener`, so it is clear that the listener is attached once per holder. Keeping the old override names would likely stop them from being called, or stop them from compiling, against the updated base class.

While I'm in the bind path, there is a real bug in the page clamp. `Math.min(currentPage, pageCount - 1)` yields -1 when the list is empty. The `pageCount > 0` guard skips `setCurrentItem` for that bind, but the -1 stays stored, and the next non-empty bind keeps it, since min(-1, n-1) is -1, and calls `setCurrentItem(-1)`. Flooring the result at 0 fixes this and leaves the upper clamp alone. A test should pin down three things: a saved page of 3 with two pages becomes 1, an empty bind leaves the page at 0, and an empty bind followed by a bind with pages selects page 0.